The merchant QR data model carries an older name that no longer matches the rest of the code. For example, the parser's `parseEncodedDfsEmvMerchantQrData` function already uses the "Dfs" naming, yet it still returns the old type. Both QR parsers should produce the model under one consistent name, so callers stop seeing mismatched names. Parsing behaviour and the exceptions thrown should stay as they are.

Right now `QrCodeInfoParser.getQrCodeInfo` passes the result of `getMerchantQrCode` to `buildQrCodeInfo`. That method throws `UnsupportedOperationException` on a null context. Otherwise it starts from a default `EmvMerchantQrData` and fills in only the data elements that are present, such as `POINT_OF_INITIATION_METHOD`. `MerchantQrParser` builds the same model, but its entry point already has the "Dfs" naming. The model type is the one piece that is out of step. I want a real rename of the model class rather than a typealias. An alias would leave two names for one thing, which is the inconsistency I'm trying to remove.

In this file the change is the import, the return types of `buildQrCodeInfo` and `getQrCodeInfo`, the construction of `qrData`, and the comment that names the default source. I leave the field mapping, the null check and the `@Throws` lists alone. The model class itself, `MerchantQrParser` and any other callers of `getQrCodeInfo` have to follow the rename, and I still need to check the rest of the project for them. The binding classes also refer to an observable type by an unclear short name, `k`. I'm switching those to `ObservableField`, including the `setAmount` signature. A test should check that `getQrCodeInfo` and `parseEncodedDfsEmvMerchantQrData` return the renamed type, and that missing elements still leave their defaults.